The haptics plugin's load method spells out android.content.Context in full every time it fetches the vibrator service. The same kind of verbose qualified names appears in other plugins. The code should read cleanly with short type names, and vibration behavior must not change on any Android version.

Right now load() fetches the context and reaches for the vibrator service through fully qualified android.content.Context references. On SDK S and newer it goes through VibratorManager and takes the default vibrator, leaving vibrador null if the manager is missing. On older versions it casts the VIBRATOR_SERVICE lookup straight to Vibrator. Nothing is broken. It is only noise, and it is inconsistent with the simple names used for Build, VibratorManager and Vibrator.

I'll switch to the plain Context name. That only compiles if android.content.Context is imported, so I need to check the import block at the top of the file and add the import if it is missing. I'll also make sure no other Context type is imported there that would clash. The branching, the null fallback and the constants stay the same, so behavior is untouched. No new test is needed. A clean build, plus a quick check that tocar still vibrates on both an S-or-newer device and an older one, is enough.